The conversation repository is very hard to read and maintain because it refers to its JSON and background-job libraries through short names whose meaning is unclear. Examples are `g.e.d.f_2`, `g.b.a.a.k_2`, `o`, and bare calls like `a(...)`, `j(...)` and `k(...)`. Several of its calls into the conversation cache, the summary cache and the UI-handler provider also use names that no longer match the current APIs elsewhere in the app. The class should use the libraries' public, self-describing API and the current collaborator method names. Behaviour must not change: same jobs, same grouping, same parsing, same cache updates.

Today `ConversationRepository` holds a JSON converter typed as `g.e.d.f_2` and a request queue typed as `g.b.a.a.k_2`. Every network operation is submitted with `requestQueue.a(new NetworkTask<...>() {...})`. Relay events are parsed with `gson.j(jsonData, DsApiConversationMessage.class)`. The unread count is parsed with `gson.k(jsonData, type)`, where `type` comes from an anonymous `g.e.d.a0.a<HashMap<String, String>>` and its `e()` method. Reply posting builds an `o` with `new o(0)` and calls `h(conversationId)` on it. These names say nothing about intent. From usage, the converter is Gson, `a0.a` is Gson's `TypeToken`, the queue is the birbit job queue's `JobManager`, and `o` is its `Params`. I plan to write the code against those public types directly so the meaning shows at each call site.

Mapping the calls one to one keeps behaviour intact. Both `j` (Class overload) and `k` (Type overload) become `fromJson`, and Java resolves the right overload from the second argument. `e()` becomes `getType()`. Every `requestQueue.a(...)` becomes `addJobInBackground(...)`, which is probably the non-blocking submit the short name stood for, so it still needs a quick check against the library. For replies, `new Params(0)` keeps priority 0, and `groupBy(conversationId)` replaces `h`. That grouping is what keeps replies to the same conversation running one after another, so dropping or mistranslating it would let messages reorder. The `Injector` accessors `getGson()` and `getRequestQueue()` change only their declared return types. They stay as the seam tests use to inject fakes.

The other fixes are collaborator name mismatches. These are the calls in question:
- `conversationCache.markAsRead` changes to `markConversationAsRead`, with the same arguments.
- `summaryCache.putSearchResults` changes to `putConversationsInternal`, still passing `searchString`.
- `conversationCache.getConversation` changes to `getMessagesPage`.
- `UiHandlerProvider.get()` changes to `getInstance()`.

I still need to confirm that each target exists with the argument order I am passing. This matters most for `putConversationsInternal`, because a search put must not be treated as a plain page put.

One alternative is a thin wrapper that keeps the short names and delegates. I reject it because it hides the library and adds nothing. Another is swapping the libraries entirely, which is far beyond what is needed. The same renaming happens in the sibling classes that use these libraries, so the codebase ends up consistent. `EncryptedConfig` needs this, including catching `JsonSyntaxException` where it caught `u`. So do `VoiceStormCallbackActivity` and `NotificationTaskFragment`, where `s` becomes `TagConstraint`.

Edge cases stay as they are now. The unread-count handler still calls `Integer.parseInt(response.get("total"))`, which throws if the key is missing or not numeric, as the existing comment says. I am not changing that here. Archive and leave still branch on `archive`. The mark-read success path still updates both caches and logs. Nothing else about the control flow moves.

Tests should pin down several things:
- `markConversationAsRead` success reaches `conversationCache.markConversationAsRead` and `summaryCache.markRead` with the same request code, id and extra.
- `searchConversationSummaries` success forwards the response result and the search string.
- `postConversationReply` submits a job whose params have priority 0 and group id equal to the conversation id.
- A "message" relay event deserializes into a `DsApiConversationMessage`.
- An "unreadconversationscount" payload with a numeric "total" produces the right count.
- `getConversation` delegates to the cache's page lookup with the same start index and count.